When saving a picture-in-picture photo fails, for example because the camera folder cannot be written, the editor still reports success, goes to the save screen with a file that does not exist, and closes, so the user's composition is lost. Picking a downloaded material whose files are missing can also leave an already freed result image on screen. A failed save should tell the user it failed and keep the editor open. Switching materials should never show a stale image.

Right now the save click handler calls captureImage(), which writes the bitmap to a FileOutputStream and catches any Exception with only printStackTrace. It then returns finalFile whether or not the write worked. So the handler always goes on to PIPCameraSaveActivity.start with that path, and the editor closes behind it. I'll have captureImage show a "保存失败!" toast and return null from the catch block. The click handler returns early on null, so nothing is started and the editor stays open. I prefer this to checking finalFile.exists() in the handler. A partly written file could exist anyway, and the catch block is where the failure is actually known. The file is named .jpg but is compressed as PNG, so I'll switch it to JPEG to match.

When a material is switched, recycledAllBitmap() runs first. If a downloaded material's files are gone, the method probably returns early and never sets a new image. imageviewId then still holds a recycled bitmap. I'll clear it right after recycling. The test should insert a downloaded entry with missing files, select another item, then select it. It then blocks DCIM/Camera by creating a plain file with that name and clicks save. It checks that the latest toast is "保存失败!", that no activity is started, and that the editor is not finishing.